In PlatformInfoEncoder, the encode method's parameters are named obj and obj2. They don't say which one is the value being encoded and which is the encoder context. The names should make each argument's role obvious to readers, as in the project's other encoders.

Right now encode(Object obj, Object obj2) casts obj to PlatformInfo and obj2 to ObjectEncoderContext. It then writes the platform, version and build-version fields, taken from the AndroidPlatformInfo cast, under their FieldDescriptor keys. The only way to tell which argument is which is to read the casts, and the names are easy to swap by mistake. The same cleanup is being applied to the sibling encoders, such as IdentifierEncoder, which switch to source and context. I'll use those names here too so all encoders read alike.

This is purely a rename. The casts, the keys written, and the order of the add calls all stay the same, so the encoded output can't change. I'm leaving the double cast to AndroidPlatformInfo alone, since changing it would go beyond a naming fix. Any existing encoder test should still pass unchanged. A useful one would check that a PlatformInfo encodes to the same platform, version and build-version fields.